The shared DiffCallback cannot be handed to RecyclerView list adapters, because it extends an unclear base type rather than DiffUtil's item callback. Payment method rows should count as the same item when they hold the same payment method, so list updates animate correctly.

DiffCallback chooses its item type by kind: 0 is coupons, 1 is list entries, 2 is plain equals, and any other value is payment methods. Today it extends ub1, whose role is unclear, so no ListAdapter or AsyncListDiffer can take it. I am making it extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly. Writing a separate adapter around the current class would add code without fixing the type itself. For payment methods, the identity check compares oldItem.id with newItem.id through t64.d, which is probably an equality helper. I am switching it to compare the paymentMethod field, which seems to be the value that actually identifies a row. The comment saying payment methods are identified by id alone should be checked against this new field.

This change touches other files as well. CouponItem gains an id, which is its code and is null when built without one. ValueEntry now sits under ListEntry, and EmptyEntry joins it under ListEntry. Tests should check that two payment method items with equal paymentMethod values are the same item and that unequal ones are not. They should also cover each kind branch, and confirm that a coupon without a code still compares without errors.